When the app is rotated, or the process is killed and restored while the update dialog is open, the dialog crashes. On recreation it has lost the version it was showing, so reading the title or notes fails. The dialog should survive recreation and keep showing the same title and release notes, so users can still accept or decline the update.

Today UpdateDialog keeps the SdkVersion in a plain instance field that newInstance sets directly. When the fragment manager recreates the dialog after a configuration change or process death, it builds a fresh instance with the no-arg constructor and skips newInstance, so sdkVersion is null. onCreateView then throws as soon as it calls getTitle(). The fix is to stop holding state in a field and pass it through the fragment arguments bundle, which the framework saves and restores for us.

I could put the whole SdkVersion in the bundle, but that would mean making it Parcelable or Serializable, and I don't want to touch that class. The view only uses the title and news, so I store those two as char sequences under "title" and "news" and drop the field. The TextUtils.isEmpty check still guards the title, so an empty or missing title keeps the layout default, and a null news value just sets empty text. The callback field is probably still lost on recreation. That needs a separate look. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that both texts survive without a crash.